A player's own inventory screen never gets backpack slots if the backpack is put on after login, because that menu is built once when the player joins. Contents also come back only by accident, when some menu happens to be opened while the backpack range is empty. Equipping a backpack in the dedicated slot should bring its stored items into the backpack range straight away, and taking it out should store them again. Only as many slots as the worn backpack holds should accept items, the dedicated slot should accept only backpacks, and JEI transfers such as smithing should reach backpack slots too.

Right now `addBackpackSlotsIfPresent` does two jobs when a menu is built. It asks `BackpackSlotHelper.getBackpackSize` for the player's size and returns early when that is zero. If the range is empty and the equipped stack has saved contents, it calls `restoreBackpackContents`, then adds one hidden `class_1735` per slot of that size. The slot count and the restore both depend on what is worn at the moment the menu is constructed. The tests get around this by building a fresh `class_1723` after `wear(...)`. That hides the real gap: the player's own `field_7498` is built when the player joins and never changes, so a backpack put on later has no slots in it.

The cause is that menu construction is the wrong moment to decide things that change at runtime. I will make the slot layout fixed and move the size check into the slots. Every menu that gets backpack slots gets slots over the whole backpack range. For the player menu that means start 46, and the dedicated slot becomes index 100, for a total of 101. Each backpack slot's `method_7680` compares its offset from `BackpackHelper.BACKPACK_START` against the current worn size. For an iron backpack, offset 26 accepts items and offset 27 refuses them. Shift-click and JEI see the right capacity without the menu being rebuilt. I could rebuild or patch the player menu whenever the equipment changes, but that means tracking every path a backpack can be equipped through, and client and server menus could fall out of step.

Saving and restoring moves to the moment of equipping. A dedicated slot subclass accepts only `BackpackItem` stacks. On `method_53512`, if it already holds something, it saves that backpack's contents first, then sets the new stack and restores the new stack's contents. On `method_7667` it saves the contents into the stack being taken out. With that in place, the "restore when slots are added to an empty range" rule and its test go away. The accessory path should show the same effect on the real data component: after taking a diamond backpack out of an `AccessoriesBasedSlot`, its `field_49622` should hold the 9 items.

Edge cases. A non-backpack item must be refused by the dedicated slot. The non-dedicated-slot branch with the iron and gold swap should also round-trip: put the iron backpack back, the 2 apples appear at items[36], take it out, and they are saved again. Swapping one backpack for another must save the old contents before the new ones overwrite the range. Netherite taken out through an accessory slot must still leave `field_49622` null and the items in place, since that branch is unchanged. Beacon keeps start -1, while a crafter-style menu (`class_8881`) should now report 46.

Other code that probably needs a look: JEI transfer handlers. Smithing puts the player slots at 4, after the result, and the last backpack slot, items[89], has to count. The existing JEI test switches to netherite and uses `player.field_7498` directly. The durability-viewer free-slot count should change to match the iron size, expecting "60". The exact arithmetic there still needs checking against that indicator.

The main test should use the join-time menu. It should check the layout numbers, insert an iron backpack holding 5 diamonds through the dedicated slot, and see them land at items[36]. Shift-clicking sticks should then fill the inventory and overflow to items[37]. Finally, taking the backpack out should empty 36 and 37 and leave two non-empty stacks in its container component.